The activity classes spell out fully qualified names for framework and support types inline, such as the AppCompatActivity superclass, instead of importing them. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, with behaviour unchanged.

VideoPlayer currently declares its superclass as android.support.v7.app.AppCompatActivity, written out in full, while every other Android type in the file comes in through a normal import. SplashScreen, TrimVideoActivity, MyAlbumActivity and MainActivity have the same pattern, and MyAlbumActivity also spells out the support AlertDialog. MainActivity does the same for ActivityNotFoundException, and CutToggleListener does it for PathUtils. It is purely cosmetic, but it makes the class headers hard to scan. So I add an import of android.support.v7.app.AppCompatActivity next to the existing android imports and use the short name. I keep the implemented interface com.afollestad.easyvideoplayer.a_2 qualified, because its odd name makes a bare a_2 unclear.

The main edge case is a clash of short names. Nothing else named AppCompatActivity is imported here, so the binding is unambiguous. The bytecode should be identical, and a clean compile is the real check. No behaviour test is needed.